A freshly obtained audit logger drops events below the configured level, such as FINE, before any level has been set on it. It should pass every level to the console, file and database handlers until someone sets its level, so debugging detail is not lost by default.

In the database handler test, the first thing done with a logger from LogFactory.getAuditLogger("RuleDevice") is to log a FINE event, "too fine". The test then asserts that log_event holds no row with that message. That assertion encodes the old rule: events below the configured level never reach the database. Once a local logger passes every level on until its level is set, that FINE event will be stored and the assertion fails.

I could keep the check here by calling setLevel first. But level filtering is not what this test is about. It covers one monitor row per device and known values not being stored again. The level rule belongs in the logger factory test. That test will log an INFO event and a FINE event, then call setLevel(Level.INFO), then log another FINE event. It will pin down that "fine shown" appears on the console, in the file and in log_event with level FINE, and that "hidden" appears nowhere, with a count of 0 in log_event. So I drop the "too fine" lines from this test and rename it to say what it actually checks. The two warnings, with one monitor row for the device, stay as they are.